The test rule that wraps the mock web server cannot show which API requests the app actually sent. Tests need to check that choosing a sport or status filter really reaches the API with the right query, instead of inferring it from what the screen shows.

Today the `StandIns` rule routes every request through `answer` first and falls back to `ApiStandIn`. Nothing keeps a record of what arrived, so a test can check rendered text but cannot tell whether narrowing to cricket or to live football came from the server or from filtering on the client. `MockWebServer` does hold recorded requests through `takeRequest`, but that is a blocking queue that each read drains. A test that wants to ask "did any request contain sport=cricket" would have to drain it in order.

I'll keep a list of request paths inside the dispatcher, ahead of `answer` or the fallback. That way overridden responses get recorded too. `dispatch` runs on the server's threads while tests read on theirs, so the list has to be synchronized. `request.path` is nullable and I will force it with `!!`, because HTTP requests always carry one. Tests should assert on exact paths, such as `/matches?status=live&sport=football`, and on substring matches as well.